In BaiduMapRealTimeTrackActivity, the inner class that takes location fixes from the Baidu SDK is named LocationReceiver, though it implements BDLocationListener and is held in a field called locationListener. Give it a name that says it is a location listener, so readers don't take it for a receiver, and keep its behaviour unchanged.

The activity keeps a field, locationListener, typed as the public inner class LocationReceiver. That class implements BDLocationListener and overrides onReceiveLocation. The "Receiver" name suggests a broadcast receiver and does not match the field's name, which misleads anyone reading the tracking code. I am renaming the class to MyLocationListener. That matches the field and the interface, and it follows the usual naming in Baidu location samples. The body of onReceiveLocation stays as it is, including the guard that ignores fixes arriving after onDestroy has cleared mapView.

The class is public, so other code could refer to it by the old name. That could be an import, a cast, a registration call, or something outside this activity. I still need to check for references across the project and update them so everything compiles. Behaviour does not change, so there is no new logic to test. A successful build, plus a check that location updates still draw the track, is enough.